The repository classes return their RxJava streams under one-letter type and operator names (`o`, `r`, `.a`, `.b`), so it is hard to tell what the fixed deposit lookup does. It should use the standard RxJava names so readers and callers can follow the chain.

Right now `getFixedDepositInformation` returns an `o<MyAccounts>`. It asks `mRouteProvider` for the "FDI" route, calls `.a(1L)` on it, then `.b(...)` with a lambda cast to `h_2<Route, r<? extends MyAccounts>>` that calls `mEndpoint.getFixedDepositInformationApi(route.getUrl())`. From how they are used, these are probably `Observable`, `ObservableSource`, `take` and `flatMap`, but the short names hide that. I will switch to `Observable`, `ObservableSource`, `take(1L)` and `flatMap`. The behaviour should stay the same: the first route is taken, then the endpoint is called with its URL only, and no request body is sent.

The loan, bank account, credit card and invoice history repos use the same pattern, so they get the same renaming. The `FixedDepositRepo` interface and anything that calls it probably need the new return type too, and I still need to look at those. `h_2` has an unclear name, but I leave it as it is. A test should check that only the first route emission is used and that the endpoint gets exactly its URL.